The gift-detail check in LifeAndArticlesTest pins the lease detail page to fixed literals: "12个", "335.00元", "1个", "800元", plus row counts of 2 and 1. These only hold while the stub server's canned answer stays exactly as it is today. Any change to that fixture breaks the test even when the page still works. The test also never confirms that the page asked for the right contract. The test should check that the page requests the gift's detail and then shows what came back, whatever the sums and lists happen to be.

Today the test starts LeaseDetailActivity for a gift's id and builds the page as a plain Activity. It waits until the give count has text and the lease list has rows. Then it compares the four total TextViews and the two RecyclerView counts against hard-coded values. Those values are just copies of the fixture's numbers. So the test restates the fixture and doesn't really check how the page reads the data. Nothing checks which offer the page asked about either.

I want the test to check two things. The request to "m/security/life/getGiveDetail" should carry the gift's id as "offerId". And each field on screen should be derived from the answer the page actually received. The server helper already records received requests, and the contracts and payments test reads them the same way. The answer itself is easiest to get from the page's view model. LeaseDetailActivity probably keeps it in PublishFarmerShowViewModel's iGiveLeaseBeanLiveData as a Resource of GiveLeaseBean. I need to confirm that's the field and type the activity really uses. With the page typed as LeaseDetailActivity, I can get that model through ViewModelProvider on the page. I'll drop the now-unused Activity import and import GiveLeaseBean and the view model.

The other option is to parse the stubbed JSON in the test and compute the expected text from it. That would mean duplicating the page's parsing and the suffix logic. The live data already holds what the page parsed. So I read the sums from getDsGiveOutVO() and getDsleaseOutVO(), append "个" or "元", and compare the list sizes with getTankPumpOutVOList().size().

One weakness is that this only checks the page against its own view model. If parsing went wrong, both sides could agree on wrong data. The offerId check and the unit suffixes still anchor it somewhat. I should keep the existing await, because the adapter diffs off the main thread, and reading the view model before the rows appear could see stale state. By the time the await returns, the live data value should be set. A null value would just fail the test, which is fine.

Check the sumPrice formatting too. The old literals mixed "335.00元" and "800元". So the page probably prints the string as the server sent it, and concatenating the getter's value should reproduce that exactly. If the getter returns a number type, "335.00" would render differently, so I need to look at the bean's field type. The test should end up pinning the request's offerId, the four totals with their units, and both list sizes matching the answer.